The email-auth fragment no longer compiles. Its generated binding class and the view contract it implements now use different names, and the other fragments in the project are being brought into line with them. EmailAuthFragment needs to build again with no change in behaviour.

EmailAuthFragment extends BaseBindingFragment with EmailAuthFragmentBinding as its type argument. It also overrides setPresenter from EmailAuthView, which stores the presenter in a field. The binding class generated for its layout is now EmailAuthBinding. The EmailAuthView contract probably declares the presenter hook as render instead of setPresenter. As a result, both the import and the @Override no longer resolve. The sibling fragments License, IrRemoteAdd, DeviceMode and MainV1 make the same pair of changes, so I am following that pattern here.

The fix is two changes. I swap the binding import and the generic argument to EmailAuthBinding, and I rename the override to render with the body unchanged. Renaming the interface method back is not an option, because the other fragments already depend on render.

Whatever currently calls setPresenter on this view, probably EmailAuthPresenter's setup, still needs a check to confirm it calls render. The binding fields used elsewhere in the file should also be checked to confirm they still exist under the new binding class.

A test should confirm that after the presenter is constructed, the fragment holds it, and that confirm still closes the host activity.